The analyzer task that computes the weather indices for a widget still calls the thing it is keyed by an "index" or "location". In fact it is the app widget id, which is what the data store is keyed by and what the callback hands back. The same confusion shows up around it: a request field called "parameter" that actually holds the model, and leftover or vague variable names. The names should say what the values are, so nobody mistakes a widget id for a list position. Behaviour must not change.

In ParameterAnalyzerTask the constructor takes an int named index and stores it. doInBackground then passes it to WidgetDataStore.getWeatherData, and onPostExecute passes it to AnalyzerCallback.onResult. WeatherUpdater.startUpdateTask builds the task with a widgetId, and the data store is looked up by app widget id elsewhere too, as in BaseWidgetProvider. So "index" is a misleading name. The comments repeat it ("this location index"), and the callback parameter is named index as well. doInBackground also uses a mutable Boolean result that is set and returned, which hides two simple exits: false when the weather is unset, true after FT, KI and TH are computed and the timestamp is set.

I'm renaming the field and constructor parameter to widgetId, updating the javadoc and comments to match, and returning the literals false and true directly. The order of work stays the same: unset returns early without touching indices, warnings or the time. I'm not changing the type or adding a wrapper, because a rename is enough to make the meaning clear and leaves the AsyncTask signature untouched. I'm also keeping the locationRepository field name, since it still gets the store correctly, and renaming it would only widen the change.

Across the related code, AnalyzerCallback.onResult's parameter becomes widgetId. DataUpdateTask.updateData's location, heightFilter and metric become widgetId, level and model. RequestIdentifier.parameter becomes model, so every writer and reader of that field has to follow. WeatherUpdater's updateTask becomes analyzerTask, and GeolocationSettings' cityUpdater becomes weatherUpdater. Other implementers of AnalyzerCallback probably need a look. A test should pin down that onResult gets the same widgetId given to the constructor, returns false when the weather is unset, and returns true only after the timestamp is set.